The import of TestSupport in this test file sits at the end of the org.* block, out of alphabetical order. It is the same across many test files. Imports should sit in sorted order with the other com.galnelor.zeroner_pro imports so the files stay consistent and review diffs stay clean.

In this test the plain import of com.galnelor.zeroner_pro.TestSupport comes after org.robolectric.shadows.ShadowDialog, as if it was appended by hand. The other com.galnelor.zeroner_pro imports are sorted together higher up. The same thing shows across the test suite. Several step classes also have their static TestSupport imports (idle, until, find) placed after org.junit or org.robolectric static imports. The fix is purely cosmetic. I move the line so it sits directly after com.galnelor.zeroner_pro.R and before com.galnelor.zeroner_pro.moldel.DateUtil, which is where lexical order puts it, and I do the same sorting in the sibling files.

I keep the plain import rather than switching to static imports of the helpers. That would change call sites and is out of scope. Nothing changes at runtime, so no new test is needed. The existing Robolectric tests only have to compile and pass as before.